When a reading in the love-compatibility detail list has an empty title or subtitle, a recycled row keeps showing the previous reading's title or subtitle. Such a reading should show no title or subtitle at all, so stale text never appears next to the wrong content.

Right now getView in DetailAdapter sets titleView only when the title is non-empty. It sets subtitleView only inside the non-empty branch for the subtitle. When convertView is reused, the holder's TextViews still hold the earlier row's text, and an empty value simply skips the set. The comment above the check even says so. Content and the icon are always bound, so only these two fields leak.

The fix is to clear each view in an else branch. I keep the existing isEmpty checks and the special handling of a "null" subtitle inside the non-empty branch, because that branch has its own rules and I don't want to change them. I could hide the views with visibility instead, but that would change the layout for rows that have text, so setting empty text is the smaller change. I also update the comment to match.

A test should bind the first reading's row, then reuse that view for a reading whose title and subtitle are empty. It should check that both TextViews read "" and that the content still shows.